The login dialog code is hard to follow. The field that records which screen is showing (account login as 1, quick registration as 2, phone login as 3) is named as if it were a window animation, and the public method that sets it carries the same misleading name. The quick-registration path stores a fetched or generated suggested account name in variables called "token". There are also redundant casts, malformed annotations and bare magic values. Please clean up the naming and idioms so the intent is obvious. No user-visible behaviour should change.

Right now every branch in `LoginDialog` is keyed on `windowAnim`, a protected int in `LoginDialogBase` that defaults to 1. `setupAccountLoginMode`, `setupQuickRegMode` and `setupPhoneLoginMode` set it to 1, 2 and 3. The focus listener, the text watcher, the enter-game handler, `switchMode`, `onDropdownClick`, `onForgetClick` and `updateCountdown` all read it. Nothing about it concerns animation. It is the dialog's mode, and anyone reading `windowAnim == 3` has to already know that means phone login. The fix is to rename the field to `mode` in the base class and update every read and write here. The setter becomes `setMode`, which means `LoginDialogHelper`, the caller that picks 1 or 2 depending on whether saved accounts exist, has to change in the same step.

I am choosing a rename and not an enum or named constants for the three values. That keeps the public setter an int and leaves the scope purely cosmetic. An enum would be cleaner, but it would touch the helper's logic and every comparison, and this step should not change any behaviour. The rename alone already removes the worst confusion.

`loadRandomAccount` has the same kind of problem. It reads `sdkManager.getSuggestedAccount()` into a local called `appName`. The callback in the task then routes its result through `onTokenReceived(token)` and `newToken`. The value is actually an account name that comes from `LoginApi.registerFast()` or `AccountUtils.generateRandomAccount()`, and it gets written back with `setSuggestedAccount` and put into the account field. I will rename these to `suggestedAccount`, `onAccountReceived`, `account` and `newAccount`. `TokenFetchTask.fetchToken` becomes `fetchAccount`, and its comment is updated to match. I am keeping the class name itself for now so the scope stays small.

The rest is idiom. `findView` in the base class is generic and already casts to `T`, so the `(TextView)`, `(EditText)`, `(ImageView)` and `(CheckBox)` casts in `initViews` can go, because inference does the same job. `@ Override` with a space compiles, but it looks like a typo, so I will close it up. In the popup, `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT` and `Color.argb(0, 0, 0, 0)` is `Color.TRANSPARENT`. Both constants hold exactly those values, so the popup sizes and draws the same, and I just need to add the `ViewGroup` import.

In the neighbouring files, the static logger name `tag` becomes `TAG`. The raw `ResponseCallback` in the base class's exit path gets its `<String>` type argument. The condition `loginType != 0 && loginType == 1` collapses to `loginType == 1`, which is logically identical. `onLoginSuccess`'s parameter `useToken` becomes `token`. `LoginDialogHelper` calls `sdkManager.hasAutoLoginToken()` and discards the result. Dropping that call is only behaviour-neutral if the method has no side effects, so I still need to check its body before removing it.

On edge cases, the anonymous listener classes read `mode` as an inherited field, exactly as they read `windowAnim`, so capture semantics don't change. The default of 1 has to carry over to the renamed field, and it does. Anything else that calls `setWindowAnim` or reads `windowAnim` elsewhere in the project will fail to compile, which usefully surfaces it. For tests, I want to pin down that the helper opens account login when saved accounts exist and quick registration when they don't. Switching modes should flip between 1 and 2. In phone mode, the dropdown clears both fields and the SMS countdown keeps running only while the mode is 3. When the fetch fails, quick registration should still fill a generated account and a random password.